The market spinner on the brand info screen still calls the shared loading-dialog and request helpers by names that the rest of the app no longer uses. Picking a market should keep working the same way: it shows the loading message, fetches that market's details with the usual authenticated request, and fills the screen or shows an error.

When a spinner item is picked, the listener reads the market at that position from activity.markets. It shows a loading message through CommonUtilsKt and builds a request for "https://api.example/v2/markets/" plus the market id. The mask 7 leaves the three optional arguments at their defaults. It then fetches the object through a GsonResponseConverter and a MarketFetchHandler that wraps MarketDetailsCallback. Those helpers have been renamed across the project. MarketDetailsCallback's error branch now calls dismissProgressDialog, so the dialog opened here has to be the matching showProgressDialog or the two won't pair up. I'll switch to showProgressDialog, buildMerconnectOAuthRequest$default and bearerTokenRefreshResponseObject. The last name suggests a response path that refreshes the bearer token, probably. I keep the same URL, mask, converter and handler.

There is a Kotlin-side wrapper with real default arguments. This class is Java, though, so I call the CommonUtilsKt statics directly, the same way MarketDetailsCallback does. The $default form with mask 7 keeps the GET request with no body and no parameters. A test should check that picking a position requests that market's URL and shows the dialog. It should also check that a failed fetch dismisses the dialog and shows the toast.